The pull-to-refresh list code is hard to work with. Callers end a refresh by calling an unexplained method named j(), and the Mode enum is nested inside PullToRefreshBase, so every screen imports it through that class. Nobody reading MyStoresLoadCallback can tell what listView.j() does. The library should offer a clearly named way to finish a refresh, with its enums and listeners as plain top-level types. Every list screen should then use it, and paging behaviour should stay as it is.

MyStoresLoadCallback stops the spinner by calling activity.listView.j() at several points: in the empty-list branch, before switching to Mode.PULL_FROM_START when a page has fewer than 10 items, at the end of the success path even for a null response, and in the failure path. It imports Mode as PullToRefreshBase.Mode. The new PullToRefreshBase keeps its state and mode types outside the class and documents that the view refreshes "until onRefreshComplete()". So every caller has to move to onRefreshComplete() and import the top-level Mode. I am renaming in place rather than keeping j() as a deprecated alias. Keeping both names would leave the unclear one in circulation, and the same swap is needed in MyWithDrawBalanceCallback, NewMemberCallback2, ShopInfoCallback, IncomeStatActivity and the pull listener that imports State and OnPullEventListener.

The control flow stays exactly as it is. In the empty-page branch, the non-empty case ends up calling onRefreshComplete() twice, once inside the else and once after it. I am keeping that as a straight rename. It is probably harmless if completion is idempotent, but the new base class should be checked for that. A test should pin down a few cases. A short page, meaning fewer than 10 items, leaves the list in PULL_FROM_START with refreshing stopped. A full page of 10 sets BOTH. Both the failure path and a null response still end the refresh.